When a user leaves the liveness detection screen, for example by switching apps or locking the phone, and then comes back, the camera preview no longer comes back with it. The camera is released when the screen stops, and nothing opens it again when the screen returns, so the user sees a dead preview and cannot finish detection. The same thing happens on the check screen. After a return, the camera should open again on the screen's preview surface, just as it does the first time the screen shows. A test should guard this.

Today AliveDetectedActivity, and AliveCheckActivity in the same way, opens the camera by posting a one-off runnable to surfaceViewPreview. The runnable hands the preview's holder to AliveManager.bindSurfaceHolder. That happens exactly once, on the first layout after setup. Camera1Api closes the camera when the screen stops. So after the user leaves and comes back, the camera stays closed, because no code path ever binds the holder a second time.

The real trigger for opening the camera is the preview surface itself. The device creates that surface when the screen first shows and again when it returns, because the surface is torn down while the screen is hidden. I'll replace the posted runnable with a SurfaceHolder.Callback registered on the preview's holder. Its surfaceCreated calls bindSurfaceHolder with the holder it is given, and surfaceChanged and surfaceDestroyed are empty. The camera closing is already handled on stop, so surfaceDestroyed has nothing to do.

I considered rebinding from onResume or onRestart instead. That would try to open the camera before the surface is guaranteed to exist. It would also duplicate the lifecycle knowledge already inside Camera1Api. Hooking surfaceCreated ties opening to the one moment the surface is actually usable, and it covers the first start and every return with a single path. Both activities need the same change, and I'll add a short comment there explaining why the open happens on every surface creation. One edge case: if a surface were created while the camera is still open, bindSurfaceHolder would be called again. I should probably check that it copes with an already open camera, even though in the normal flow stop always closes it first.

The test goes in AliveScreensTest. It needs a realistic environment: start SdkServer, set up the device through AliveCommands.device, grant the camera and storage permissions, and initialise AliveManager and CLBaseManager with the app key. Then it builds AliveDetectedActivity with an authToken extra through an ActivityController. It gets the preview SurfaceView and its Robolectric FakeSurfaceHolder. Robolectric does not create surfaces on its own, so the test plays the device's part by calling surfaceCreated on every registered callback.

The test runs that cycle twice. After the surface is created, the camera from Camera1Api.getInstance().getCamera() must be previewing. After pause and stop, getCamera must be null. Then the test restarts and resumes the screen. The second pass is the one that fails today, since the posted runnable never runs again and the camera stays null. That second pass is what pins down the fix.